In my group list, tapping the call button on a member and confirming opens the phone dialer with no number in it. The dialer should open with that member's own phone number filled in. Without it the call feature is of no use, because the user has to look up and type the number by hand.

Right now the confirm button builds an ACTION_DIAL intent from a bare "tel:" URI, so no number is ever passed. The cause runs deeper than the URI. When I parse each member JSON object into a friend model, I keep the name, job and LoginName but never read the "iphone" field, so the number is not there to use. The fix is to store it with setIphone on parse, then append getIphone() for the tapped member to "tel:". OrganizationalActivity parses the same data and has the same empty dial, so it needs the identical change.

Finding the tapped member means indexing data with the positions the callback passes in. The lambda names its parameters (group, child), but the adapter's CallFriend probably hands them over as (child, group), so the names must be swapped to match the call site before indexing. I should check this against OrganizationalAdapter. A test should tap a member who is not in the first group and not first in that group, confirm the dialog, and assert the started intent is ACTION_DIAL with "tel:" followed by that member's iphone. A swapped index would then show up as a wrong number or a crash.